RegionAdapter, the adapter behind the region/country list, inflates its rows and loads flag icons through helpers with unclear names from unrelated packages, such as one under the material date picker package. That makes the adapter hard to read and fragile. It also calls a visibility extension and a binding field by names the rest of the app is moving away from. The adapter should use plain Android and AppCompat APIs and the project's current view helpers, and it should behave the same.

Today onCreateViewHolder inflates R.layout.item_region through h_2.b, imported from com.google.android.material.datepicker. onBindViewHolder loads the flag from regionInfo.flagRes through c3.a_2.c_2.b. I can't tell what either helper does beyond their arguments: parent, layout, parent, false for the first, and context plus resource id for the second. They clearly act as an inflater and a drawable loader. I'll use LayoutInflater.from(parent.context).inflate with the same parent and attachToRoot false. For the icon I'll use AppCompatResources.getDrawable, which also handles vector flags on older API levels. The contact and options adapters are getting the same inflater treatment, so the adapters stay consistent.

setVisible now comes from app.ui.text. The selected-country tick on ItemRowBinding is now reached as rightView instead of ivTick. I still need to check that the ItemRowBinding construction later in this file, and any other user of that field, agree with the new name. The cast of the root to ConstraintLayout and the findNestedView checks that throw missingView stay as they are. A bad layout still fails with the same exception.

A test should inflate a row and confirm the following:
- the icon gets a drawable for flagRes
- the title shows countryCode
- the subtitle shows the labelRes string
- the tick is visible only when isSelectedCountry is true